Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(R.id.edName). The casts add noise and probably trigger redundant-cast warnings. Remove them in AddContactActivity and its sibling screens so field setup reads cleanly, with no change in behaviour.

In AddContactActivity.onCreate, nameInput, telInput and emailInput are each assigned from findViewById with an explicit (EditText) cast. On a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast is redundant. Without it, the compiler infers EditText from the field type, and the runtime check still happens, so a wrong view type still fails the same way. The inline ((TextView) findViewById(R.id.tv_title)).setText(...) call keeps its cast, because there is no assignment target for the compiler to infer from.

The same cleanup goes through the other activities: RegisteredUserActivity, LoginUserActivity, YufukaActivity, the ForgetPW screens, T_0_v2Activity and the rest. I leave any cast that is chained inline. I still need to check that the project's compile SDK offers the generic signature, or the build breaks. No new test is needed. The existing screens should inflate and bind exactly as they do now.